The group list screen no longer matches the current group item model and the naming used elsewhere in the group-management code. When the list is snapshotted and restored, or copied, each group should keep everything it had, including any custom name and colour. The parent-refresh method should also be renamed to match the rest of the code.

Right now GroupListFragment builds fresh GroupItem copies in two places: the snapshot restore and the copy helper. Both pass groupId, name, originalName, id, position, originalPosition, count, custom and allPlaylists to the constructor. The model is moving away from a separate groupId. Other code, such as the selection listener, now reads item.id for the group identity. It also renames the flag to isCustom and carries customName and colorHex. With the old argument list, the fragment either no longer compiles or restores items without their custom name and colour. I'll update both copy sites to the new order: name, originalName, customName, id, position, originalPosition, count, isCustom, colorHex. Order matters because the constructor is positional, and name, originalName and customName are probably all strings, so a swap would compile silently.

I'm also renaming notifyParentGroupsChanged to onGroupsChanged. It forwards to GroupManagementFragment.onGroupsChanged when that fragment is the parent. Every caller still needs a check so it uses the new name. A test should snapshot and restore a list, copy a list, and assert that every field survives, customName and colorHex included. It should also assert that the restored items are new objects, not the snapshot's instances.